In CalendarHolder, getCurrentMonth reads the current year, month and day of month into locals named hour, minute and dayOfWeek. The names are misleading and invite bugs in future edits. The locals should be named for what they hold, with no change in behaviour.

getCurrentMonth takes a fresh GMT calendar from DateTimeUtils.getNewGMTCalendarInstance and reads Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. It stores them as hour, minute and dayOfWeek, then passes them in that order to getMonth along with the calendar. The values and their order are right. Only the names are wrong, probably copied from time-of-day code. A reader could easily think getMonth receives an hour or a weekday, and someone could later "fix" the wrong field to match the name.

I'll rename the locals to year, month and dayOfMonth and keep the getMonth call and argument order exactly as they are. Inlining the cal.get calls into the call would also work, but named locals make the argument order easy to check. Behaviour doesn't change, so no other code needs touching. The month value is still zero-based, as Calendar returns it. An existing test of getCurrentMonth would only need to confirm it still resolves today's GMT month.